AccountHelper, which seeds the local store from store_data.json and returns the saved account, talks to Realm through cryptic single-letter names: a type `o`, a model type `u`, and calls like `o.i()`, `b()`, `a()`, `e()` and `c_4.i.a(...)`. Nobody can tell what these do without tracing them, and the tests and RegisterActivity have to use the same names. The class should use Realm's normal, readable API so it is clear and maintainable. Seeding and account lookup must behave exactly as they do now.

Right now AccountHelper opens a store with `o.i()` and keeps it in the public `realm` field. In the constructor it checks for an existing AppSettings row with `new RealmQuery<>(realm, AppSettings.class).b()` and returns early if there is one. Otherwise it reads store_data.json from assets. It opens a transaction with `realm.a()`, resolves each top-level key to a class under `app.register.core.model`, and inserts every row through `realm.c_4.i.a(realm, (u) ..., cache)` with a `HashMap<u, Long>` cache. It closes with `realm.e()`. `getAccount()` returns the first UserRecord via `.b()`. The behaviour is fine. The problem is that none of these names say what they do.

I'm mapping each call to its named Realm equivalent. The field becomes a `Realm` from `Realm.getDefaultInstance()`, and the cast type and cache key become `RealmModel`. Lookups use `findFirst()`, and the transaction uses `beginTransaction()` / `commitTransaction()`. The row write goes through `realm.configuration.schemaMediator.insert(...)`. I keep `insert` rather than the `insertOrUpdate` that RegisterActivity uses when it saves a UserRecord. Seeding only runs when no AppSettings row exists yet, so a plain insert is the existing intent and I don't want to change its semantics. The early return, the class-name lookup, and wrapping IOException or ClassNotFoundException in IllegalStateException all stay as they are.

Because `realm` is public, every caller's type has to change too. ActivationRulesTest and RegisterActivityTest declare the field as `o` and use `query.a`, `.b`, `realm.a/.e`, and RegisterActivity uses `.c()` and `.d()`. All of them should move to `Realm`, `equalTo`, `findFirst`, `findAll` and the transaction calls. The tests should still show that seeded rows are readable by id and that `getAccount()` is null before any UserRecord is stored. They should also show that it returns the stored record, with its device id, once one is inserted.